BankRepository_Factory, like the remote-source factories, is typed against a marker type, FactoryMarker, rather than the real dependency-injection contracts. The marker comes from an unclear package. Because of this, the factories don't fit the injection framework's Factory and Provider interfaces. We want them to plug into the standard Dagger/javax.inject wiring so the object graph compiles and resolves consistently.

BankRepository_Factory implements FactoryMarker<BankRepository>. It holds its BankRemoteSource dependency as a FactoryMarker<BankRemoteSource> field, which its constructor and static create both accept. The class comment says the provider is kept and queried only when get() runs, so the dependency needs a lazy provider contract. FactoryMarker is used both as the thing this class is and as the thing it consumes. That conflates two roles: the class is a Dagger Factory, while its inputs are Providers. I plan to implement dagger.internal.Factory<BankRepository> and take a javax.inject.Provider<BankRemoteSource> throughout. Reusing Factory for the input as well would be too narrow, since any Provider should be accepted. The sibling factories get the same treatment. That includes BankRemoteSource_Factory, which oddly uses a_2.

Callers of create and the constructor probably pass other factories or component providers. Those still need a check that they supply Provider instances. A Factory is a Provider, so passing BankRemoteSource_Factory directly should still work. A test should construct the factory from a Provider stub and confirm that get() queries it each time rather than at construction.